The BLE GATT link can stall for good. After a disconnect, stale packets and the busy flag carry over into the next connection. A write the stack refuses leaves the queue stuck as "writing". Outgoing data must keep flowing across reconnects and refused writes.

Right now `GattLink` serializes writes through `writeQueue` and a `writing` flag. `writeNext` takes the next packet, sets it on `writeChar`, and calls `gatt.writeCharacteristic`. It ignores the boolean result. When the stack refuses the write, for example because another GATT operation is in flight, no write callback arrives. The packet is gone and `writing` stays set, so the queue never drains. On `STATE_DISCONNECTED` the gatt is closed and `writeChar` is nulled, but the queue and the flag are left alone. A later connection can then start out "busy" or send leftovers from the old session.

My fix is this. When `writeCharacteristic` returns false, I put the packet back at the head with `addFirst`, keeping order, and clear `writing` under the queue lock. On disconnect I clear the queue and reset `writing`, also under the lock. A refused write needs something to retry it, and a descriptor write, such as enabling notifications, probably collides with the first data write. So I add `onDescriptorWrite` and have it call `writeNext`. Retrying at once in a loop could spin. I should still check that the other write-completion paths already call `writeNext`. A test should cover three things: a refused write is re-sent after the descriptor callback, packet order survives the requeue, and a disconnect leaves an empty queue that is not marked busy.